PaymentRequestBody and many other request and response models tag their wire keys with an unclear annotation, c_2 from a package named wa. Readers can't tell what it means. Each model should declare its JSON keys plainly through Gson's standard annotations, so intent is obvious and the mapping stays correct.

PaymentRequestBody marks each property with c_2 from wa, and most of the sibling models use the same c_2, plus a_2 in some Java classes. Nothing in the name says what it does. The doc comment on this class states that the annotation strings are the wire keys and must stay. So every key ("isRzpSdk", "razorpay_order_id", "razorpay_payment_id", "razorpay_signature") has to keep its exact spelling. Only the annotation type changes, to Gson's SerializedName. I considered keeping a project-local alias, but that just moves the ambiguity somewhere else.

The same swap applies across the other models. In the Java ones, a_2 becomes Expose. In the lesson plan params, the attachment type becomes okhttp3's MultipartBody.Part. I still need to check that the Gson instance in use honours these annotations the way it honoured the old ones. A test should serialize PaymentRequestBody and assert that exactly those four keys appear with their values.